The search results screen is out of step with the rest of the app's fragments. It still loads its icon font, checks connectivity and builds request addresses in its own way: the restaurant search and category endpoints use a hardcoded server address. It also receives API responses under a callback name that no longer matches the shared callback the other screens use. The screen should go through the same shared helpers and the configured API base address as its siblings. It should then build against the shared code, and a change of server only needs to be made in one place.

Right now `SearchResultFragment` gets its Font Awesome typeface from `FontLoader.load` in the `app.util` package. It checks connectivity with `NetworkUtils.isOnline`. It handles API replies in a method called `onResponse(String tag, String response, int page)`. It builds both request URLs by joining a literal server address with `restaurant/`, the delivery longitude, then latitude, the page and a URI-encoded search or category value. The sibling fragments (restaurant detail, profile, dish detail) are being moved onto the `app.ui.helpers` versions of these helpers. They call `FontLoader.getTypeface`, `NetworkUtils.isNetworkAvailable` and `ApiConfig`. This screen is left pointing at names that the shared code probably no longer provides.

The fix is mostly a matter of lining up names rather than changing behaviour. I switch the `FontLoader` import to `app.ui.helpers` and call `getTypeface` with the same activity and font path. I use `isNetworkAvailable` for the online check. I rename the response handler to `onResult` with the same parameters, so it still satisfies `ItemCallback`. The interface probably declares that name now, and it still needs a look to confirm the signature matches exactly. For the URLs I take the prefix from `ApiConfig.baseUrl` instead of the literal string. I could instead keep a local constant in this fragment, but that would still duplicate the address that the other screens read from config, and switching environments would still mean editing this file.

The rest of each URL stays exactly as it is. Longitude still comes before latitude in the path. The category branch still sends `category=` and the text branch still sends `sch_txt=`, both passed through `Uri.encode`. The page parameter and the call to `apiClient.get` with `this.tag` and `apiCallback` are unchanged. One thing to check is that `ApiConfig.baseUrl` ends with a slash, because `restaurant/` is appended directly. If it doesn't, the path would run together.

I leave the existing page-1 versus later-page loading logic alone in this change. The handler still calls `CommonLoader.dialog.dismiss()` on every result, and I don't touch that as part of this alignment. Any other callers or overrides that reference `onResponse` on this fragment, or `FontLoader.load` and `NetworkUtils.isOnline` elsewhere, still need a search. That way the old helpers can be retired cleanly.

A test should pin down three things. First, the category and free-text searches produce URLs that start with the configured base, keep longitude before latitude, and encode values that contain spaces or symbols. Second, a reply delivered through `ItemCallback` reaches `onResult` with its page number. Third, when the network is reported unavailable, no request is issued and the offline branch runs.